The page-change listeners in the contacts app implement a type named `android.support.v4.view.ac`, with callbacks named `a` and `b`. That type does not match the real support library, so the listeners cannot be built or attached to a pager. They should implement the support library's standard page-change listener, keeping their current behaviour.

GroupsPageChangeListener implements `android.support.v4.view.ac`, and its three no-op callbacks are `a(int)`, `a(int, float)` and `b(int)`. It is unclear what those names refer to, but they do not match the support library's `ViewPager.OnPageChangeListener`. That interface defines `onPageSelected(int)`, `onPageScrollStateChanged(int)` and a three-argument `onPageScrolled(int, float, int)`. So the `@Override` annotations cannot line up with a real interface. I considered adding a small adapter type named `ac`, but that would only hide the mismatch. Implementing `ViewPager.OnPageChangeListener` directly is the honest fix.

Every method stays a no-op, so the only edge case is the new pixel-offset parameter on `onPageScrolled`, which the method ignores. PagerPageChangeListener needs the same renaming, and its `onPageSelected` body stays as it is. Any other reference to the `ac` type or these method names probably needs a look. The project compiling is the main check. A test could attach each listener to a ViewPager and confirm that swiping raises no errors.